The add-to-cart click handler on the product screen still refers to the cart database helper and the activity's fields by names that no longer match the rest of the app. The cart screen, swipe-to-remove and cart checkout are being built around the newer names. This handler should keep behaving exactly as before while using the same names, so the project builds and the code reads consistently.

On click, the handler reads the merchant id "MID" from the "Merchant" shared preferences, defaulting to 0. It loads that merchant's products through DatabaseHandler into ProductCache.productList. If the cart already holds items, it shows a toast and delegates to the add-to-cart button. Otherwise, when activity.unitSelected is set, it splits activity.selectedUnit on a space and checks for "gms" or "ml". It then starts CheckOut with "bscurr", "delmodes" taken from activity.deliveryModes, and "mode" 0. The new cart classes open the database through CartProductDbHelper and pass mainActivity.paymentModes under "delmodes". So this listener has to move to the same helper and to the product activity's renamed members: weightBased, selectedUnits and paymentModes.

I'm renaming rather than adding aliases or keeping the old names alongside. Two names for one piece of state would invite drift. The intent extra key "delmodes" stays as it is, because CheckOut probably reads it by that key. The product activity must declare the renamed fields. Any other users of the old names still need a look.

A test should pin down three things. An existing cart for the merchant leads to the delegated add. A unit such as "500 gms" goes through the weight-based branch. The checkout intent still carries "bscurr", "delmodes" and mode 0.